In paging mode, a model's page count currently goes up once for every live callback that receives a non-empty page, so two listeners make one page count as two, and no listeners make it not count at all. The count should advance exactly once per non-empty page loaded.

Right now `notifyLoadFinish` bumps `pageCount` inside the per-callback branch, right after each `loadCallback.onLoadFinish` call with a `LoadState`. That ties paging to how many listeners happen to be alive. Two registered callbacks push the count forward by two for one page, which skips pages on the next request. With no live callbacks it never moves. Later callbacks in the same pass also see a different `pageCount` than the first one did. The page count is model state, not per-listener state, so I'm moving the increment out of the callback loop. It runs once, still inside the `synchronized` block, after every callback has been notified, and only when `isPaging()` holds and the list is non-empty. That way all callbacks see the same value, and the count advances even with zero listeners.

The cast of `t` to `List` now runs whenever paging is on, even when no callback consumes it. That matches the documented contract that `t` must be a List in paging mode, and I'm updating the Javadoc to describe the new rule. Tests should check three cases: one non-empty page with two callbacks adds exactly 1, the same page with no callbacks also adds 1, and an empty page adds nothing.